The submit callback in HalfSangamCloseFragment is hard to follow. Its lambda parameter is named `game` even though it receives the whole list of games, and it copies form and market values into short-lived locals first. The callback should read clearly and still build the same SendBody for every submission.

In the SubmitDialogFragment callback, `onItemClick` takes a parameter called `game`, and that value goes straight into `SendBody.games`. So it is really the collection of games, not one game. Before building the body, the callback reads `viewModel.selectedForm.get()!!` into `code` and `viewModel.selectedMarket.get()!!.id` into `id`. Neither local is used anywhere else. The names are misleading, and the indirection adds nothing. I'll rename the parameter to `games` and read the form and market id inline in the `SendBody` constructor.

Behaviour should not change. The same values are read at the same moment, inside the callback, with the same non-null assertions. If either one is null at callback time, it still throws as before. The `gameGlobalSubmit` call and the alert dialog after it stay as they are. The other fragments are getting the same kind of naming cleanup. A test only needs to confirm that the submitted `SendBody` still carries the selected games, market id and form.